Today, when the web application starts, its workflow manager clears every COHSE-TAVERNA- workspace in the temp directory, including live workspaces that belong to other running managers. Stopping the application also does not release its own workspace. The thread that renews the workspace never ends, so the workflow process never sees the workspace go inactive, never removes it and never exits. The wanted behaviour has two parts. Startup should leave other managers' active workspaces alone. Stopping the application should end the renewal, so that the process removes the workspace and exits and no renewal thread is left behind.

Right now `removeLegacyWorkspaces` wraps each matching entry in a plain `CTDirectory` and removes it without checking it. A second manager sharing the temp directory therefore loses its workspace. In `CTTimeScopedDirectory.activate`, a new `ActivationUpdateThread` starts on every call. That thread is non-daemon and loops forever, and its sleep swallows `InterruptedException`, so nothing can stop it. The integration test works around this by deleting the `active` file by hand to make the process clean up. That only shows the process reacts to a missing activation file. It does not show that stopping the webapp leads to cleanup.

For the startup scan, I will look at each candidate as a time-scoped directory using `ACTIVATION_UPDATE_INTERVAL` and remove it only if `isActive()` is false. That is better than matching on names, because the activation file's freshness is already the liveness signal. For shutdown, the directory keeps a reference to a single renewal thread. `activate` only starts it if none exists. A new `deactivate` interrupts the thread, clears the reference and then calls the superclass `deactivate`. The thread's sleep must return on interrupt or it would keep renewing. `CTWorkflowManager` gets a public `deactivate` that delegates to the directory. The servlet's shutdown path probably needs to call it, and I still need to check where that happens.

The test should create a foreign workspace with a fresh `active` file before Tomcat starts. An early test then asserts the workspace survived, by deleting the file and the directory. That deletion matters: the last test picks `workspaces[0]` from the COHSE-TAVERNA- listing, so a leftover foreign workspace could be chosen by mistake. The last test should stop the `/cohse-taverna` context instead of deleting the file. It then waits up to 60 seconds for the Bootstrap process to exit and asserts the workspace is gone. Finally it checks that no thread whose class name ends in `$ActivationUpdateThread` is still running.